The shared test helper that fakes an installed external video player only installs the hard-coded "com.mxtech.videoplayer.ad" package. The menu tests need other packages too, such as the "pro" variant, and keep their own copy of the install code. Tests should use one helper that can install any player package.

Right now `Robo.installPlayer()` builds a `PackageInfo` with a fixed "com.mxtech.videoplayer.ad" name and installs it through the shadow package manager of the Robolectric application. `MenuTest` needs to install both "com.mxtech.videoplayer.pro" and "com.mxtech.videoplayer.ad" to check which one `MainActivity` chooses. Since the helper can't do that, it has its own static `install(activity, packageName)` that builds the same package info through the activity's package manager. I'd rather make the shared helper take the package name than add a second overload or keep the duplicate. Both routes should reach the same package manager, though I still want to confirm that.

Once `installPlayer` takes a `String`, the callers in `TvTest`, `CameraTest` and `FilmTest` pass "com.mxtech.videoplayer.ad" explicitly. `MenuTest` drops its `install` method and its `PackageInfo` and `ApplicationInfo` imports, and calls `Robo.installPlayer` for each package instead. The existing assertions that "ad" wins in `MainActivity.mxplayer_package` and `mxplayer_classname` should keep passing. Those assertions pin down that the shared helper behaves like the old one.